Frame$ChannelQuery still does its serialization in an older style. Its companion is its own nested type, and its serializer talks to the composite decoder and encoder directly. Other serializable models such as Frame$ChunkData, PackItem, GroupMember and VaultMetadata are moving to one shared pattern. ChannelQuery should follow that same pattern so every frame behaves consistently. Its wire format and defaults must stay exactly as they are.

Today the companion field is typed as the nested Frame$ChannelQuery$Companion. In the $serializer, deserialize takes the CompositeDecoder from decoder.beginStructure(descriptor) and uses it as is. serialize does the same with the CompositeEncoder from encoder.beginStructure. The sibling classes are switching to a wrapped form: decoding goes through new y4.a(...) around the beginStructure result, and encoding goes through new B4.F_2(...). Those two names are unclear to me, but they are the shared wrappers the rest of the codebase now uses. I'll follow that pattern here rather than invent a local variant. The companion becomes ChannelQueryCompanion, matching ChunkDataCompanion and PostCompanion. Any callers that name the old companion type probably need updating, which still needs a look.

The risky parts are the defaults. On decode, the seen bits must still drive the constructor, so a missing limit becomes 30, before becomes Long.MAX_VALUE, and viewer becomes "". On encode, optional fields are still written only when they differ from their defaults or the format asks for defaults. The wrappers probably forward every element call and endStructure unchanged. Tests should pin a round trip, decoding with limit absent (expecting 30), and byte-identical encoded output before and after.